AuthFailDialog loses its type when Android destroys and recreates the dialog, for example after process death or a configuration change. The rebuilt dialog then falls back to the cash red packet path for reports, the bus channel and content. The dialog should keep the type it was opened with.

At present AuthFailDialog holds type only as a constructor property. When the FragmentManager restores the fragment, it builds it through the no-arg path, so type becomes the default 0. Every value other than WITHDRAW_TYPE takes the cash red packet path. As a result, a withdraw auth-fail dialog that gets recreated would report under "sqsb" instead of "wxsq" and would post to the wrong bus channel. The fix is to put type into the arguments Bundle, which the framework saves and restores. I'll keep the constructor signature with its default and add an init block that writes the Bundle. I'll also turn type into a getter that reads requireArguments(), so callers and reportEvent don't change.

I'm applying the same treatment to the sibling dialogs: TakeCashSelectDialog, the RandomTakeCashSelectDialog variants, RetryVedioDialog, ZnlTxDialog, TakeCashQuickDialog and SevenRgsTipsDialog. A test should recreate the fragment from saved state and check that type still equals WITHDRAW_TYPE.